The item action that gathers selected ticket item IDs casts the snapshot list's iterators to `ListIteratorImpl`, a concrete class from an `iterators` package. That ties this code to one implementation class. It breaks, either at build time or with a cast failure at runtime, when that class moves or the list hands back a different iterator. The goal is for iteration to depend only on the standard list iterator contract, with the same behaviour as today.

In `ItemAction`, the code takes `snapshotStateList.listIterator()` from the `SnapshotStateList` inside `ItemInfo`. It holds that in a `java.util.ListIterator` variable, then casts it to `ListIteratorImpl` before every `hasNext()` and `next()` call. The first loop splits each `TicketItem`'s `getItemIds()` on commas and parses the parts to longs. The second loop scans a second list and stops at the first item whose selection is `selected`, invoking the callback with the collected IDs. Nothing in either loop needs anything beyond the `ListIterator` interface. The only effect of the cast is to fix a dependency on `iterators.ListIteratorImpl`. Other files are already moving away from that class: one drops its `collections` import of it for `ListIterator`, and the printer config code switches to `java.util.ListIterator`. So pointing at the standard interface is the consistent fix. Importing the class from a new location would not be.

I'll replace the casts with `ListIterator` and drop the `ListIteratorImpl` import. The cast becomes redundant, but keeping it as `ListIterator` avoids reshaping the loops. Behaviour should be unchanged. The empty-list check via `isEmpty()` still guards the second loop, and the early `return unit` still happens on the first selected item. A test should confirm that the callback receives the parsed IDs when at least one item is selected. Where no item is selected, it should check that the outcome matches the current behaviour after the loop, which I still need to read.